The fields on KeysetEntry have names that don't match their contents. `primary` and `secondary` hold the full primitive and the raw primitive. `parameters` holds an OutputPrefixType, and `template` holds a Key. Anyone reading code that uses an entry gets misled. The fields should be renamed to say what they contain, with no change in behaviour.

KeysetEntry is a plain holder. Its constructor takes two primitive objects, the key bytes, an OutputPrefixType, a KeyStatusType, a key id, a type URL and a Key, and stores each in a public final field. It copies the byte array first, so the caller's later edits don't reach the entry. The trouble is the names. `parameters` suggests a parameters object but is an OutputPrefixType. `template` is a Key, not a template. `primary` and `secondary` read like key roles, when they are really the full primitive and the raw primitive.

I'll rename the fields and constructor parameters to `fullPrimitive`, `primitive`, `outputPrefixType` and `key`. Argument order, types and the copy of the key bytes stay as they are, so call sites that only construct entries keep compiling. The fields are public, so every reader of `.primary`, `.secondary`, `.parameters` or `.template` elsewhere in the project has to switch to the new name, and those uses still need a look. Since this is a rename only, a test should confirm that each constructor argument ends up in the matching field. It should also confirm that changing the passed byte array afterwards leaves `keyBytes` alone.